The background location service basically never re-reports my position after the first time. The saved "Lating" coordinates get overwritten on every location fix, so the distance check always sees no movement. The saved position should be the last reported one, so that real movement triggers a new report and team members see current locations.

Right now `MyLocationListenner.onReceiveLocation` updates `latitude` and `longitude` and also writes them straight into the "Lating" preferences on every fix. The reporting logic later reads `sharperLolating` and `sharperLalating` from those preferences and passes them, together with the current `longitude` and `latitude`, to `Distance.getDistance` to decide whether to report. Because the stored values are refreshed on each callback, the two points are almost always the same. The distance stays near zero, and `getMsg(101, urls)` after the first run probably never fires again.

The fix is to keep the listener to updating the fields only, and to persist the coordinates at the moment a report goes out. The first-run branch, where `isFrist` is cleared, gets a write through `sharper` next to `getMsg(101, urls)`. Any other path in this class that reports a position needs a look so it also records what it sent. Otherwise the baseline would go stale and trigger repeated reports. I'll also update the listener's comment to say that "Lating" now holds the last reported position. A test should pin down that a fix alone leaves the stored coordinates unchanged, and that a report updates them to the values just sent.